When I drop a pin on the map while creating a project, the form shows "Pin confirmed", but that is as far as our tests follow it. Nothing checks that the pin survives the preview and Create steps and arrives on the new project. If it is dropped anywhere along the way, the project opens with no confirmed location, and the user has to find the spot and place it again. I want the pin confirmed on the form to carry through creation, so the new project's detail page shows its map state as confirmed.

The existing test, theMapPinConfirmedShowsOnTheForm, signs in and adds the create structure. It builds CreateProjectActivity and feeds it a map result from ProjectMapActivity.packResult with a LatLng. It then stops once "Pin confirmed" appears in the form's texts. That proves the form accepted the pin, but not that the pin goes anywhere. The pin has to pass through PreviewProjectActivity, into the create request, into the stored project, and back out when ProjectDetailActivity loads it. A break at any of those hops would go unnoticed, so I want one test that follows the whole path.

I will extend this test rather than write a new one, because the setup up to the confirmed pin is exactly what I need. I will also rename it to theMapPinConfirmedShowsOnTheFormAndOnTheCreatedProject. After the pin is confirmed, the test types "Ueno annex", waits for "Standard folders" so the form is fully built, and clicks Next. It builds the preview from the intent that create started for a result and clicks Create. It then waits until the server store holds a project with that name and reads its id. Rather than drive the home screen, it opens ProjectDetailActivity.createIntent with that id, the same way home opens a created project, which keeps the test focused on the pin.

On the detail page, the map state sits behind a disclosure. The test taps the single shown node whose test tag is "ShowDetail" and asserts that the string for R.string.map_state_display_confirmed appears. I read that text from the resource rather than hard-coding it, so a wording or locale change does not break the test. Using single means the test fails if that tag is missing or duplicated, which is the right signal.

This needs shownNodes, tap and testTag from AppTestSupport. The workload detail test also imports shownNodes and tap, so those likely exist or are arriving alongside; testTag still needs a look. On the app side, I still need to confirm that the preview forwards the coordinates, that the create request includes them, and that the detail derives its confirmed state from the stored values. Wherever one of those drops the pin, that code has to change too.